Order totals charge only the goods price. Checkout ignores freight, which should apply below ¥99 and be free from ¥99, and it ignores the best platform discount the order reaches. Customers are therefore shown and asked to pay the wrong amount. The pay sheet, order confirmation and order list should all show the real payable total.

Today the payable amount is just the goods sum. In PayJobTest the pay sheet's tv_pay_money shows 79.80 for ¥79.80 of goods. The order tests show ¥104.80 on the confirmation total and 104.80 as the listed order's total price. The pricing is missing a freight charge below the ¥99 threshold and a platform discount. In these fixtures that is ¥10 freight and ¥5 off, which probably comes from the best discount tier the goods reach. I'll compute the total in one shared place so the confirm screen, the committed order and the pay sheet can't drift apart, instead of patching each view.

Tests should cover both sides of the threshold. Below ¥99, 79.80 + 10 − 5 gives 84.80 on the pay sheet. At or above ¥99, freight is zero and 104.80 − 5 gives 99.80. That figure must be the same on the confirmation total and on the list item. I still need to check whether the threshold compares goods before or after the discount. I also need to check how a goods total of exactly ¥99 is treated. The expected values should carry comments stating the breakdown.